The text-input dialog still relies on the old `Game` holder and the custom `GfxContext` drawing type. The rest of the client is moving to `GameCanvas` as the single static home for screen size, input and open dialogs, and to the standard MIDP `Graphics` for painting. Until this dialog follows, it will not compile against the rest of the client and cannot be shown or painted. The dialog should keep its current layout, text wrapping and soft-key behaviour, but read its state from the same place as the other dialogs and paint with the standard graphics object.

`TextDialog` reads `Game.width` and `Game.height` in four places: to pick its margin (10 on screens 176 wide or less, 40 otherwise), to place and size its `TextInputPanel`, to wrap the title text, and to place and size the wrapped text in `paint`. Both `open` overloads make it the active dialog by assigning `Game.screen`. `paint` takes a `GfxContext` and draws the wrapped lines through `Game.font`. `SoftKeyBar` and the new menu and message dialogs already use `GameCanvas.screenWidth`, `screenHeight` and `currentDialog`, and paint with `javax.microedition.lcdui.Graphics`. This class is now out of step with them.

The fix is a direct substitution. Screen width and height come from `GameCanvas.screenWidth` and `screenHeight`, and opening the dialog sets `GameCanvas.currentDialog`. `paint` takes a `Graphics` and draws through `Fonts.main`, the font the wrapping already uses, so measuring and drawing share one font. I also need the `Graphics` import. I will not add a local wrapper around the old names, because the other classes have moved to `GameCanvas` directly and a second path would only hide leftover references. The panel's own `paint` and `Screen.paint` are called with the new type, so both probably need to accept `Graphics`. I still need to check that they do.

The arithmetic stays exactly the same. That covers the 176-pixel margin threshold, the panel y of screen height minus `SoftKeyBar.BAR_HEIGHT` minus 43, the panel width of screen width less twice (margin + 10), and the text box at screen height minus 77 minus `keyHeight` with height 69. A test should pin these values for a screen exactly 176 wide and for a wider one. It should also check that each `open` overload makes the dialog `GameCanvas.currentDialog` with the expected "Đóng" and "OK"/supplied items, and that painting onto a plain `Graphics` works.